The wallpaper preview dialog doesn't compile against the Glide and AndroidX FileProvider versions the project uses. Its "set as wallpaper" and share actions pass the arguments to FileProvider.getUriForFile in the wrong order. Its Glide request listeners, for both the main image load and the fallback retry, use method signatures that don't match Glide's RequestListener interface. The dialog should build cleanly and behave as intended: a full image loads with a retry on an alternative URL, completion is reported once loading succeeds, and setting or sharing the saved JPEG goes through the app's ".provider" FileProvider.

Right now the dialog builds content URIs with FileProvider.getUriForFile(mActivity, new File(...), packageName + ".provider"), which puts the File second and the authority third. The AndroidX API takes (Context, String authority, File), so both the "Set as" intent and the share intent fail to compile. The fix is to swap the two arguments at both call sites. The authority string stays packageName + ".provider" and the path stays ComonApp.getPathToSave(mActivity) + fileName. The comment above the "Set as" call already says a mismatched authority makes getUriForFile throw, and that the catch turns it into a toast. That behaviour doesn't change.

The image loading is the bigger problem. The RequestListener<Drawable> implementations override onLoadFailed(GlideException) and onResourceReady(Drawable), both returning void. Glide's interface declares onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), and both return boolean. The @Override annotations therefore don't match anything. I'll rewrite each method with the real signatures and import DataSource and Target. Other Glide listeners in the project, such as GalleryActivity2 and Dialog_FrameMain's adapter, need the same correction, so I'll follow one convention across them.

The return value needs care. Returning true tells Glide the listener has handled the event, so Glide won't update the target itself. Here we want Glide to keep setting the drawable on imageView as usual, and on failure to keep its normal error handling while our retry runs. So every method returns false. The outer onLoadFailed still reads photo.getUrlFull_AT() and posts a second load into the same imageView on the main thread. It returns false right after posting, and the retry happens asynchronously.

The nested listener on the retry gets an onLoadFailed that just returns false, the same as its current empty body. Its onResourceReady calls initLoadImageDone(urlFull_AT) and then returns false. The outer onResourceReady calls initLoadImageDone(urlFull). This keeps the existing rule that completion is reported with whichever URL actually loaded. One edge case remains: if both URLs fail, initLoadImageDone is never called. That matches the current code, and this task doesn't change it.

For verification, the first check is simply that the project compiles against the current Glide and AndroidX libraries. At runtime, an instrumented test should cover three things. When the primary URL loads, initLoadImageDone receives urlFull and the drawable appears. When the primary fails and the alternative succeeds, it receives urlFull_AT. The "Set as" and share intents should carry a content URI whose authority is packageName + ".provider" and which has the read-permission grant flag set. The manifest's provider declaration and its file paths probably still need a look, to confirm they cover the save directory.